When a sprite batch holds several sprites, they are drawn wrongly. The first sprite may repeat, sprites may overlap or vanish, and indices past a sprite's own range get drawn. Each sprite should be drawn once, with only its own indices, so that batched rendering shows every sprite correctly.

For each sprite, the draw loop in SpriteBatch binds the texture and sets the texture and alpha uniforms. It then adds the sprite's index count to indexOffset and calls glDrawElements with indexOffset as the count. The indexBuffer is passed without setting its position. So every call starts reading at the same buffer position, probably the beginning, and the count grows with each sprite. The second sprite's draw redraws the first sprite's triangles under the second texture and alpha, and so on down the batch.

The fix is to treat indexOffset as the start of the current sprite's indices, not as a running count. Before drawing, I set indexBuffer.position(indexOffset), pass mSprite.getIndices().length as the count, and advance indexOffset only after the draw. With the client-side buffer overload, GL reads from the buffer's current position, so moving the position is enough. The alternative, a bound element buffer with a byte offset, would need more setup. I still need to check that indexOffset is reset to zero before the loop, or that the position is reset elsewhere, so the next frame does not start mid-buffer. A test with two or more sprites with different textures should confirm that each draw call covers exactly that sprite's index range.